The glucose reader app has several robustness problems in its main activity. When the Bluetooth server socket can't be created, the app still tries to start listening. Serial reads that arrive in chunks can push the byte count past 13 and never complete a reading. After a glucose result the polling timer keeps firing. A Bluetooth I/O error leaves the read loop running. Re-attaching a USB device leaks the previous device handler. A malformed or empty name file crashes the name parser. A failed file read is reported as success. These should all fail cleanly and not crash or leak.

I'm working through the main activity, and most of the problems are missing guards. In the Bluetooth setup, `mmServerSocket` is assigned from `tmp`, and `testStart()` runs whenever the adapter is enabled, even if creating the socket failed and left it null. I'll add a null check on the socket to that condition so we only start listening on a real socket. In the packet reader, `byt_num` grows by `nSize` per read and the frame only completes on exactly 13. If a read straddles the boundary, the count jumps past 13 and the frame never resets. Changing the test to `>= 13` makes the reset reliable.

The polling `TimerTask` `secondxx` writes a request every second. On the glucose-result path, the code sends the message to `handlerx2` and then breaks before reaching the `secondxx.cancel()` that follows, so the task keeps polling the meter. I'll cancel it right before the break. Each time polling starts, a fresh `Timer` is created as a local and thrown away, so the thread is never reachable for cleanup. I'd rather keep one `Timer` as a final field and schedule onto that. One thing to check: a cancelled `TimerTask` can't be rescheduled. Since `secondxx` is assigned a new anonymous task before each schedule, that should be fine, but I want to confirm it on every path. In the read loop, an `IOException` from `readTextWriteResult` is swallowed and `ck_thread` stays true, so the thread spins on a dead connection. I'll clear `ck_thread` there.

For USB, the `Demo` from `Demo.loadDemo` lives in a local, so a second attach intent creates another handler while the first keeps running. I'll keep `demo` as a field and close the old one before loading the new one. `DemoCustomHID.close()` now synchronizes on `this`, not on the boxed `closeRequested`, so calling it from the activity is sound. In the branch where the connection stays open after the transfer loop, I'll call `destroy_2()` so its cleanup runs there too, and not only on the else branch that closes the connection.

Name parsing assumes the "name(sex)year/month/day" format and calls `substring(0, indexOf("("))`. With no parenthesis, that's `substring(0, -1)`, which throws. If either parenthesis is missing, I'll fall back to a default string, localized by `local_Language`. That keeps the later index arithmetic valid without rewriting the parser. `My_Infor` now refuses to continue when writing Name.txt fails, which should make such files rarer but not impossible. The file-read helper returns true from its catch block, which tells callers the read worked. It should return false there.

To test this, I'd check four things. A null server socket should not start `testStart`. Reads of 6, 6 and 3 bytes should complete one frame and reset. After a result, the task should stop firing. A Name.txt without parentheses should parse to the default, not crash. I'd also check that two attach intents leave only one live `Demo`, and that an exception in the file reader returns false.